The activity tests check the content view's own open-URL button, but they never check the path most users take: selecting the link's words in the word bar and tapping the word bar's open-URL button. A regression there would go unnoticed. The tests also leave shared state behind. The data holder outlives activities that the tests never destroy, so one test can leak into the next. I want the open-link test to select the URL by touch, confirm the word bar's button appears, and confirm it launches a VIEW intent. Each test should also start from a clean holder.

Right now the open-URL test finds the button through `contentButton`. That helper deliberately skips the view with id `R.id.openUrl` inside the `BigBangView` and returns the one on the content view. So the test passes as long as the content view's button works. It says nothing about whether selecting a link in the word bar reveals the bar's own open-URL button, or whether that button fires the same intent. That is the interaction I care about, so the test should drive it through touch selection.

The copy test already contains the touch code I need. It dispatches ACTION_DOWN on one chip, ACTION_MOVE onto another, and ACTION_UP there, all against the `BigBangView`, using chip centres computed from `left`/`top` plus half the width and height. I want to lift that into a private helper that takes the two words, looks the chips up by text with `chips(activity).first { it.text == word }`, dispatches the three events, and calls `settle()`. The copy test then shrinks to a single call plus the click on `copySelected`. The open-URL test can reuse the same helper instead of carrying a second copy of the event plumbing.

For the link, I drag from the chip reading "https" to the last chip. I am assuming the shared text tokenizes the URL into chips that start with "https" and run to the end. That is probably true for a link placed at the end of the text, but the helper's `first` lookup throws if no chip reads "https", and a changed tokenizer would surface there rather than silently pass. Before clicking, I assert the word bar's `openUrl` is `View.VISIBLE`. Without that check, `performClick` on a hidden view could still fire its listener, and the test would prove less than it claims. The existing assertions on the started activity stay the same: the resolver stub for the browser, then `nextStartedActivity` with `Intent.ACTION_VIEW`.

One detail in the touch events: every event uses the same down and event time. The copy test already works that way, so I keep it. If the selection logic ever starts depending on elapsed time, both tests will show it at once.

The second problem is isolation. These tests build the activity and never destroy it, so whatever `InspireDataHolder` keeps is never released through the activity's lifecycle. It survives into the next test in the same JVM, and a later test could read the previous test's text. The fix that follows the tests' lifecycle is an `@After` method calling `InspireDataHolder.clear()`, with a short comment explaining why. Destroying each activity would be the alternative, but clearing is simpler and does not depend on how teardown is wired. I should confirm that `clear()` resets everything the activity reads.

The test should pin down three things. Dragging across the URL makes the word bar's open-URL button visible. Clicking it starts a VIEW intent. Dragging over two plain words and copying still puts exactly "hello world" on the clipboard.